`num2thousand00` formats price strings differently depending on the device language. On locales such as German or French, "1234.5" either parses wrongly or comes out with a comma decimal separator and different grouping, not "1,234.50". Prices should display identically on every device, whatever its locale.

Right now `num2thousand00` parses the input with `NumberFormat.getInstance()` and formats with `DecimalFormat("#,##0.00")`. Both pick up the default locale. The inputs are probably machine-style strings like "1234.5". Under a locale whose decimal separator is a comma, the parser treats "." as a grouping character or stops at it, so the value changes. The formatter then emits locale-specific separators too. The comment promises "1234.5" becomes "1,234.50", and that only holds in US-like locales.

I want to pin both sides to `Locale.US`: pass it to `NumberFormat.getInstance`, and give the `DecimalFormat` a `DecimalFormatSymbols(Locale.US)`. Fixing only the output would still misparse, and fixing only the parse would still print local separators. The empty/null path and the ParseException fallback to "" stay as they are, and "12abc" should still give "12.00". Tests should run with the default locale set to something like `Locale.GERMANY` and check "1234.5" → "1,234.50". Other formatting helpers in the file probably need the same look.